BinaryConfig leaks the asset streams it opens when it reads its defaults file and its main config file. Neither stream is ever closed, even when loading succeeds. The shared-instance accessors also misbehave under concurrent use. The plain `getInstance(path, context)` has no locking at all. The variant that takes a defaults path can hand a caller an instance for some other thread's path, because it reads the shared field again after its check. Both streams should always be released, and each caller should get back the instance it just checked or built, without changing today's replace-on-new-path behaviour.

Today the constructor opens two asset streams. If a defaults path is given, it opens that file through `context.getAssets().open`, loads it into a temporary Properties object and copies the values in with `putAll`. It then opens `mBinConfigPath` and loads that directly. Each `InputStream configIS` is a local inside its own try block, and nothing closes it. The stream stays open after a successful load and also when an exception sends control to the logging catch branches. On Android, asset streams hold onto native resources, so each construction of a BinaryConfig probably leaks.

To fix the leak, I'll move each stream variable out of its try so that a finally block can reach it. In that finally block I'll close the stream through a small static helper that checks for null and ignores any IOException from close. The catch branches keep their current logging. The existing `configIS != null` checks stay as they are. I'm avoiding try-with-resources because it probably isn't available at this project's language and API level; an explicit finally works everywhere. The null check in the helper covers the case where `open` throws before anything is assigned.

The accessors are a separate problem. `getInstance(binconfigPath, context)` reads and writes `sInstance` with no synchronization, so two threads can each build an instance and overwrite each other's. The defaults-taking overload does use double-checked locking, and its comment says `sInstance` is volatile. After the synchronized block, though, it returns `sInstance` again. If another thread has meanwhile replaced it for a different path, the caller gets that other config. I'll read the field once into a local `instance`, re-read it under the lock, and assign the field and the local together. Then I'll return the local, so each caller gets exactly the object it checked or built. For the plain overload I'll put the whole body in a `synchronized (BinaryConfig.class)` block. That is the same monitor the other overload locks on, so the two can't interleave their writes. A synchronized static method would share that monitor too, but the explicit block keeps both overloads visibly alike.

The replacement semantics stay as they are: a non-null path that differs from the current `mBinConfigPath` still rebuilds and replaces the shared instance, and a null path still returns the existing one when there is one. The plain overload still builds without defaults. The wider design, where one caller's path change replaces the config for everyone, is beyond this fix and still needs its own look.

A test should give the context an asset manager that returns streams which record `close()`. It should check that both the defaults stream and the config stream are closed after construction, including when `load` throws partway. Another test should run concurrent `getInstance` calls with different paths and assert that every returned instance's `mBinConfigPath` matches the path its caller requested. A last test should check that a null path returns the current instance without rebuilding it.